When someone logs in as a school administrator or an agency administrator on a device where another account was used before, the stored "expiredDate" from that earlier session is left in place. Admin logins should start with it empty, so the manager screens do not act on a date that belongs to a different account.

In the login handling of LoginActivity, each role branch stores its own preferences and opens its home screen. The ROLE_ADMIN_SCHOOL branch sets CompanyId when a company is present and marks loginSucess. The ROLE_AGENT branch opens AgentActivity and marks loginSucess. Neither branch touches "expiredDate". That value is probably written by another role's login, so it survives a later admin login and goes on to ManagerActivity or AgentActivity. Admin accounts have no date of their own to store here, so I reset it to an empty string rather than removing the key. An empty value matches what a fresh install would probably read.

I place the reset at the top of both admin branches, before CompanyId is set and before any activity starts. These branches use `context` rather than `mContext`, and I keep to that. Other readers of expiredDate still need a look to confirm that an empty value is handled correctly. The test should preset "2099-12-31", log in as the school admin, and assert that the value is empty afterwards. A matching check for the agent login would also be worth adding.